The Tisanes tab (and the Favourites tab) opens a fresh database connection every time it comes back to the foreground, for example when switching tabs. None of these connections is ever closed, not even when the app finishes. The open connections pile up and leak. What is wanted: while the tab lives it should keep a single open database across resumes, and that database should be closed when the app is torn down. A regression test should cover this.

Right now Tab1Activity's resume path builds a new TisanesDBHelper and calls open() on it each time. It then loads the list through loadTisanesDataUsingCursorAdapter. onDestroy only removes the text watcher, so each earlier helper is simply dropped with its database still open. TabFavActivity's initDB has the same problem, and for both helpers. The fix I'm choosing is to open the helper only when the field is still null and close it in onDestroy after super.onDestroy(). The list adapter still rebuilds on every resume, so changes made elsewhere still appear. The other option would be open on resume and close on pause. That would mean extra churn, and the cursors backing the adapter probably need to stay valid while the tab is only paused, so open-once plus close-on-destroy is the simpler match for the activity's lifetime. One edge case is whether onDestroy can run without a resume ever having opened the helper. If it can, the close call would dereference null, so that path still needs a look.

The test builds MainActivity through an ActivityController and selects tab 0. It reads the helper's underlying SQLiteDatabase by reflection, from tisanesDbHelper and then its db field. It then switches to tab 1 and back to tab 0. It asserts that the same database instance is still there and still open. After driving pause, stop and destroy on the controller, it asserts the database is closed. That pins both halves: exactly one connection while the tab is alive, and no leak after the app ends.